When I pick a unit in the inbound shelving edit screen and open the details screen, the details screen does not know which unit was chosen. Each line's box value (WHBOX) is also dropped whenever the line list is saved to local storage. Both screens should carry the selected unit and keep WHBOX, so that shelving, saving and submitting keep every line's data intact.

Right now the edit activity starts InboundGroudingDetailsActivity with the plan and the checked positions, and nothing else. The details screen never learns which unit the user picked in spinner_unit. Separately, the method that serialises the list into JSON under the plan GUID writes RESOURCE_TYPE_NAME, UNIT_ID, WHITEM_ID and other fields, but never WHBOX. The details activity's own serialiser has the same gap. So any line that makes the round trip through storage, which dataToList reads back, loses its box value. I'll pass the unit ID as an extra, looking it up as unitIDList at the spinner's selected position. That value lines up with how the spinner is populated, whereas the display text would not. I'll also put WHBOX into both serialisers.

The details activity probably still needs to read the "unit" extra and use it. I should also check that dataToList parses WHBOX back into the bean. For a test, I'd drive the flow from the plan list: choose a unit, check two lines, shelve them to a valid locator, save and submit. Then I'd assert the row text, the stock at each location, and that the line's UNIT_ID ends up as the selected unit.